When the screen rotates while the forum tab is open, the main screen comes back showing the poem page instead of the forum tab. After a rotation, the user should land on the same tab they were viewing, with the poem page kept behind it.

In the setup path, when neither param_guide_from equals 1 nor the param_im_push_conversation_list extra is set, the code always calls showPoemFragment(true). After a configuration change the FragmentManager has already restored the fragments, including the one tagged BBS_TAG. Forcing the poem fragment to the front then overrides the restored state, so a user who was on the forum tab is dropped back onto the poem page. I don't want to add a separate saved-state flag. The FragmentManager already records which fragment is visible, so I look up BBS_TAG. If that fragment exists and is not hidden, I call showBbsFragment(true). Otherwise I fall back to showPoemFragment(true).

A fresh launch has no restored fragment and behaves as before. The two intent-driven branches are left untouched. I still need to check that showBbsFragment copes with a fragment that already exists and doesn't add a duplicate. I also need to check that the side bar's selected tab stays in sync. A test should rotate while on the forum tab and confirm the forum stays visible, then rotate while on the poem page and confirm the poem stays.